The danmu scroller takes its elapsed-time counter as a plain Compose float state. The screen that creates the scroller now supplies that counter as a different state type, so the scroller no longer fits its caller. The scroller should accept the caller's counter type and keep resetting and advancing elapsed time exactly as before.

DanmuScroller keeps `elapsed` as a MutableFloatState. It writes `floatValue = 0.0f` when it rebuilds `commentIndex` after a seek. It adds `delta / player.playbackParameters.speed` while the player is playing, so at 2x a 100 ms advance adds 50. Since `floatValue` is both read and written, the constructor is tied to one Compose state interface. The caller probably holds the counter as `Q.a0_2`, which exposes a setter `k(Float)`, and I am changing the constructor parameter to that type.

`Q.a0_2` is an unclear name, and I still need to check two things against it. First, that it exposes a readable `floatValue`, since I keep reading through that name. Second, that `k` is really the value setter and not something else. If both hold, the reset becomes `k(0.0f)` and the advance becomes `k(floatValue + delta / speed)`, which matches the old `+=` exactly. The MutableFloatState import then goes unused and can be removed. A test should pin down two cases: elapsed drops to zero on a seek, and it advances by delta divided by playback speed while playing.